An image API config's card offers only automatic capability detection. There is no way to set its aspect ratios and quality levels by hand, so a user whose detection fails or gets it wrong is stuck with bad values. Image configs should let users pick the ratios and qualities themselves, save them, and see the saved result on the card. Later lookups should treat these values exactly like detected ones.

ApiConfigCard already keeps manualRatios and manualQualities state, seeded from the detected capabilities for the config. Image configs get a "检测能力" button behind a confirm dialog, but nothing opens a way to edit those values directly. I plan to add a "手动设置" button, shown only when config.type is "image", next to the detect button. It opens a Dialog wrapping a Surface with the manual capability picker, titled "手动设置模型能力", and a "保存能力" action. I am storing the hand-picked values through the same detected-capabilities storage instead of a separate field. That way whatever reads getDetectedCapabilities for a base URL and model keeps working unchanged. The picker will probably draw its options from ModelCapabilityRegistry. The save action should close the dialog and refresh the card's summary.

The test seeds one image config and opens ApiConfigDialog. It picks "9:16", "1:1" and "高清 2K" in that order, saves, and checks two things. First, the summary reads "比例：1:1 9:16  清晰度：高清 2K". Second, the stored pair is (["1:1","9:16"], ["高清 2K"]). This pins down that ratios are saved in a canonical order, not in click order, and that the values are keyed by baseUrl and selectedModel.